MusicAdapter, the list adapter behind the music picker in SelectMusicActivity, extends a base class with an unclear name, `w2.B_2`, and uses a holder type `w2.a0_2`. That makes the adapter hard to read and ties it to classes nobody recognises. It should be written against the standard AndroidX RecyclerView adapter and view-holder types, like the other list adapters in the app. Binding, filtering and row inflation must work exactly as they do now.

MusicAdapter extends `B_2`, implements Filterable, and overrides `g` to bind a row and `h` to create one, with holders typed `a0_2`. In `g` it casts the holder to TextViewHolder, reads `filteredFiles.get(position)` and sets the title text. In `h` it inflates `single_music_list` with attachToRoot false and wraps the view in a TextViewHolder. Nothing about that behaviour needs to change. The problem is only that the supertypes come from imports with unclear names. PendingOrdersAdapter, VideoListAdapter, TransactionsAdapter and MediaAdapter are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this adapter should match them.

I will drop the two `w2` imports, import `androidx.recyclerview.widget.RecyclerView`, and retype the superclass and both signatures. The overrides keep their names `g` and `h`, as the sibling adapters do. Whatever declares those methods as overridable has to resolve against the new base class, so that still needs a check when compiling. TextViewHolder must extend `RecyclerView.ViewHolder` or the cast in `g` will fail, so I need to look at it too. The filter code and the `filterListener` callback stay as they are. A test should check that binding still shows the filtered file's title at each position, and that filtering still narrows the list.